In the Mayzent titration strategy, the parsed consumption hours for a group and each single entry of that list are both called by the cryptic abbreviation `ch`, and the loop variable is `oneCh`. The parameter of the per-item generator is `ch` too, though it holds only one hour. Readers have to keep working out whether a name means the list or one element. Please rename these so the names say what they hold. Behaviour must stay exactly the same: the same items, the same windowing and the same error cases.

Right now the strategy parses `group.consumptionHours` once through `ConsumptionHour.parseList` into a local called `ch`. It then uses that local two ways. In the early branch, where `currentDay` is already past `to`, it calls `ch.first { oneCh -> ... }`. That produces exactly one item, because `generated.add` returns true, and it throws NoSuchElementException when the list is empty. In the main loop it walks every `oneCh` in `ch` for each day, builds an item through `generateItemOnDayAndHour`, and keeps only items whose `itemDate` falls within [from, to). The private generator names its single-hour parameter `ch` as well. So one abbreviation stands for both a list and an element, depending on where you read it. That is the whole problem here, and it is about readability, not logic.

I'll rename the list to `consumptionHours` and every single element to `consumptionHour`. That covers the lambda parameter, the for-loop variable and the generator's parameter. Using the plural for the collection and the singular for one item matches how the surrounding code already talks about it, including the comment that "Consumption hours are parsed once". Another option would be to keep `ch` for the element and rename only the list. That would leave the generator signature just as opaque, so I'd rather do all of them together. I also thought about pulling the early-branch `first {}` trick out into something clearer. That would change control flow, and I want this change to be a pure rename. The empty-list exception and the single-item behaviour stay as they are.

Every reference has to be updated in the same step. That means the `first` lambda, both `currentDay.set(hour, minute)` calls, and both `generateItemOnDayAndHour` call sites. A leftover `ch` would fail to compile, not quietly change behaviour, so the compiler acts as the safety net. The generator is private, so no other caller should depend on the parameter name. Named-argument calls to it would break, but both calls I'm touching are positional. The group property `group.consumptionHours` shares its spelling with the new local, but it is always reached through `group.`, so there is no shadowing issue.

No new tests are strictly needed. Existing coverage should still pass unchanged. If anything, it's worth making sure tests pin down the behaviour that has to survive. When currentDay is beyond `to`, exactly one item comes back. In the loop, items outside the half-open window are dropped. The titration day is `initialDayOfTitration` plus the day difference from the group's start date.